The order-fill and order-confirm screens compare event types against bare integers such as 0, 2 and 4. Senders and receivers must agree on these numbers with nothing to tie them together. A few names also mislead, such as a name-empty check called `isPrice` and lambda parameters with meaningless names. The readable, self-describing form is wanted so that a mismatched type code is harder to introduce and easier to spot in review.

In the scenic product fill-in fragment, `doCreateScenicOrder` stores "is the booker's name field empty" in a boolean called `isPrice`. That reads as a price check and hides what the guard does. The `TouristResEvent` handler reloads the tourist list only when `currentType == 0`. The `CloseOrderSureEvent` handler calls `mNavController.back()` only on 0, with a comment calling it "type 0". The sender of the close event is PayFragment, which posts it sticky with a literal 0. So the agreement between sender and receiver lives only in people's heads. I plan to compare against named constants on the event classes instead: `TouristResEvent.ADD_OR_MODIFY` and `CloseOrderSureEvent.CLOSE_ORDER_SURE_FRG`.

The same pattern appears in the goods, book and film confirm screens, and I will change those too. Those screens also use address codes 4 and 2, and each code has to match on both the sending side and the receiving side. The constants must keep the current numeric values, because other senders I have not converted still pass raw numbers. I also intend to rename `isPrice` to `isNameEmpty` and the counter lambda's parameters to `(value, position)`. The body still reads `getNumber()`, so behaviour stays the same. A test should post a close event from the payment flow and check that each confirm screen pops. It should also check that a modified-tourist event still refreshes the list.